The image presenter listens for the "W_Y_Y_X_Doctor" action through a receiver registered with the Context, so it hears that action from anywhere on the device, not only from our own app. Calling the registration again also stacks another receiver on top of the old one, which never goes away. The presenter should react only to broadcasts sent inside the app, and repeated setup should leave exactly one live listener.

Right now the setup method builds an IntentFilter for "W_Y_Y_X_Doctor", creates a new MyBroadcastReceiver into mMyBroadcastReceiver and calls context.registerReceiver, which is a system-wide registration. Any sender can deliver that action to us. Each call overwrites the field without unregistering the previous receiver, so the old one stays registered and leaks. The only teardown is in onReceive when isquint is true, and it calls context.unregisterReceiver on the current field. I'll switch registration to LocalBroadcastManager.getInstance(context).registerReceiver. That limits delivery to broadcasts from this process and fits an action that is only meant to be internal. Before creating the new receiver, if mMyBroadcastReceiver is non-null, I unregister it through the same manager.

Unregistering has to use the same mechanism as registering. Otherwise context.unregisterReceiver would throw for a receiver it never registered, so the isquint path changes to LocalBroadcastManager as well. Senders of "W_Y_Y_X_Doctor" elsewhere in the project then have to send through LocalBroadcastManager too, or nothing will arrive. I still need to check those call sites.

A test should cover three things. A local send reaches onReceive. Calling setup twice delivers the broadcast once. The isquint branch unregisters without an exception.